The pack review binding still refers to the reviewer name view by an anonymous bound-view name and keeps the review variable in a field called `review`. That no longer matches the naming used by the rest of the binding layer, which is being brought in line with the layout view ids across many bindings. The name view should be reachable as `title`, alongside `icon`, `subtitle` and `caption`, and the variable should live in `mReview`. Rendering must stay exactly the same: full name, profile image, initials and review content all bound as before.

At the moment `setReview` stores the incoming `PackReview` in `this.review` and marks dirty bit 0x2. `executeBindings` reads that field into a local. It builds the display name from the profile's first name, the `space` string resource and the last name. When any of the 0x7 bits are dirty, it pushes that name into `mboundView3`, loads the profile image into `icon` and sets initials on `subtitle`. The constructor also clears the tag on `mboundView3`. The name view is the one text view here without a meaningful name. The variable field's name also does not follow the `m` prefix used for other members such as `mDirtyFlags`.

I am renaming rather than adding a second field, because the other bindings are being changed the same way, with their view references moved to the ids the layouts now give them. Keeping `mboundView3` as an alias would leave two names for one view. The resource lookup for the space separator goes through the name view's resources. It simply becomes `this.title.getResources()`. That is the same view, so the behaviour when the first name is non-null or null stays the same. The long local variable still carries "mboundView3" in its name. It is only a local, so I leave it alone.

I still need to check where `mboundView3` was assigned from the `bindings` array. That assignment has to go or point at `title`, and the base `PackReviewBinding` probably has to declare `title` and `mReview` so this class compiles. Any other code that reads `review` directly needs a look too. A test should bind a review with a profile and check that `title` shows "First Last". It should also check that `icon` and `subtitle` receive the profile, that `caption` gets the content, and that a null review leaves the text null without crashing.